The chapters screen crashes when it opens without intent extras or without an action bar. In those cases no header title exists, yet a click handler is still attached to it. The screen should open normally in both cases. Book info should still open from the header whenever the header is present.

In onCreate, a click listener is always set on headerTitle. The listener calls BookInfoHelper.INSTANCE.showBookInfo with bookId and sets needsRelease, so onStop and onDestroy release the book info. headerTitle is only assigned earlier, in the branch that runs when the screen has extras and an action bar. Without either, it stays null and setOnClickListener throws. I could move the listener into the branch that creates the header. A null check at the current spot is smaller, though, and leaves the ordering before the lastChapter handling exactly as it is. I'm adding a comment saying when the header exists.

When the header is missing, needsRelease never becomes true, so onStop and onDestroy should skip the release. That still needs a look, to confirm they handle false cleanly. A test should launch the screen with no extras and confirm it opens without a crash. It should also launch with extras and an action bar, and confirm that tapping the header shows book info and sets needsRelease.